Several cloud-service methods have names that don't match what they do. For example, the method that sends the forgot-password request is called as if it checked account validity, and an image verification-code check is called as if it deleted a device record. Account code that calls them is misleading and easy to break. The methods should carry names that match their behaviour, with no change in what they do.

In this interface, the default helper methods call the cloud API under names that don't fit. A call with codeId, code and usage goes through deleteDeviceRecord, which looks like an image verification-code check. Another passes an account info object to unbindLoginAccount. The reset-password path builds a ResetPassword info with the valide code and the new password, then calls checkAccountValidity. The implementation of that method builds a ForgetPassword request and is documented as "Resets the password with the valid code". The CloudServiceApi declarations and CloudServiceImpl are being renamed to match their requests, for example resetPassword, bindEmailOrPhone and modifyPassword. So every caller here has to move to the new names, or the code stops compiling. I could keep the old names as deprecated aliases, but that would leave the misleading names in place, so I am renaming outright.

Arguments, the 10000 timeout, and the handler's what 1 message with the boolean result all stay the same. The reset path still goes through getCloudService() rather than getCloudServiceApi(). Callers in other modules probably need the same update and still need a look. A test should check that the reset-password helper still sends the ForgetPassword request with the code and password. It should also check that the verification-code helper still posts the boolean result as what 1.